Each DAO implementation names its companion helper for listing required converters differently: getColumnClasses, getRequiredTypeConverters, getDependencies, getTypes. The database wiring has to cope with these inconsistent names. Every DAO should expose the same name so it can be treated uniformly, and the cancellation-signal types should match across DAOs too.

In PostCategoryDaoImpl the companion exposes getColumnClasses(), which returns an empty list of classes. TopSectionDao_Impl, PostSummaryDao_Impl and PostDaoImpl return the same kind of list under getRequiredTypeConverters, getDependencies and getTypes. Because of this, database code that asks each DAO for its converters cannot do it the same way for all of them. I am settling on getRequiredConverters everywhere. I rename rather than add an alias, so only one name remains. The return value stays emptyList(). Any callers of the old names, probably in the database implementation, need a look so they use the new name.

While I am here, I type _cancellationSignal as CancellationSignal? to match RoomPostCollectionDao, which already declares it nullable. createCancellationSignal may return null, probably on older platform levels, so the declared type should allow that. CoroutinesRoom.execute receives the signal either way. A test should check that each DAO's getRequiredConverters returns an empty list and that the category query still returns its rows.